The bet model code no longer compiles. Rebuilding a `BetKeno` (and the other bet types) from a `Parcel` refers to the nested grid, subscription and draw types in ways that no longer resolve. Unpacking must build again and read back exactly what was written, or restoring bets across process or screen boundaries breaks.

`BetKeno`'s parcel creator currently reads each grid with `BetGrid.Keno.createFromParcel(parcel)`. It reads the subscription with `BetSubscription.ByDay.createFromParcel(parcel)` and each draw with `Draw.createFromParcel(parcel)`. All three treat the class itself as the creator. The Amigo, Crescendo, Edms, Euml and Loto types go through `.CREATOR`, but the grid classes are probably generated by Parcelize. For those, `CREATOR` cannot be reached from Kotlin source, so neither form resolves. The clean way to get a Parcelize creator is the `kotlinx.parcelize` `parcelableCreator<T>()` call. I'll use that for the grids here and in the Amigo, Crescendo, Edms, Euml and Loto files, and for the Period and Duration items in `BetSubscription`. `ByDay` keeps a hand-written `CREATOR` in its companion, so `BetSubscription.ByDay.CREATOR` is right for it. For `Draw` I'll also use `.CREATOR`, though I still need to check that it declares one.

Read order must stay exactly as it is: grid count then grids, subscription, stake, validation date, external id, draw count then draws, then the retail and replayable flags. A zero count must still give an empty list. A test should write a `BetKeno` with several grids and draws, plus one with none, to a `Parcel`. It should then reset the data position, read it back, and assert equality.